The callback set as an app open ad's content callback has a misleading name, `DataHolder`. It actually reacts to dismissal and show failure by clearing the ad, telling the listener and loading the next ad. Readers of the application class and tests should be able to see that role from the name.

In the show path, the application class builds a `DataHolder` from `appOpenAdManager`, `showListener` and the current activity. It assigns it to `ad.callbacks.contentCallback` before setting `isShowingAd` and calling show(). According to its declaration, the class extends `FullScreenCallback`. On dismissal or show failure it clears the ad, notifies the listener and loads the next ad. So it is a callback, not a passive holder, and the name hides that behaviour. I'm renaming it to `AppOpenAdCallback` in the `openads` package. The constructor parameters and public fields stay the same, so the behaviour does not change.

Renaming the class itself is cleaner than adding a comment at the call site. The application's import and construction need updating. In the test, the import and the `instanceof` assertion on `contentCallback` need updating too. The test should still check that the attached content callback has the renamed type. Any other references to `DataHolder` in the project probably need a search.